The compass/map code has picked up clutter that makes it harder to read and maintain. The fragment's map field is called `mapDelegate` though it holds the map itself. The sensor receiver computes values it never uses. Several short-lived locals have cryptic names such as `ra`, `ct` and `norm_Of_g`, or exist only to be returned. One activity assigns the same listener twice. A torch-level integer is named as if it were a boolean. Please tidy this up so names say what things are and dead code is gone, with no change in behaviour.

This is a readability pass, not a bug fix, so my constraint is that every touched path behaves exactly as it does now. In `CompassMapsFragment` the `GoogleMap` field is called `mapDelegate`. Every use then reaches through it with `.delegate` or `.uiSettings.delegate`, so lines read `mapDelegate?.delegate?.moveCamera(...)`, which suggests a delegate of a delegate. I am renaming the field to `map` and updating the comment in `onMapReady` that refers to it. The null checks and safe calls in `onMapReady`, `onLocationChanged` and `enableMyLocation` stay as they are, so updates that arrive before the map is ready are still dropped.

In `sensorReceiver.onReceive`, `direction` and `az` are built from the intent extras and never read. Only `azimuth` and `magStrength` feed what follows. Reading a string extra and formatting a double have no side effects, so deleting both locals changes nothing. `getScreenWidth` copies `widthPixels` into a local only to return it, so I will return it directly. In the location-manager setup, `myApp` exists only to be force-unwrapped. Inlining `activity?.applicationContext!!` keeps the same edge case: if the fragment is detached at that point it still throws, exactly as before. I am not trying to make that path more tolerant here, because that would be a behavioural change. In the top-level `turnDial`, `ra` becomes `rotation`. The angles, the pivot at 0.5/0.5 relative to self, the 500 ms duration, the zero repeat count and `fillAfter` are all unchanged.

The same kind of noise appears in neighbouring files, and fixing them together keeps the cleanup consistent. `MapsActivity` assigns `compassManager.orientationListener = orientationListener` twice in a row, and the second assignment is a no-op, so one goes. Its `screenWidth` getter declares `val windowManager = windowManager`, which just shadows the activity property with the same object. Dropping that line makes the call resolve to the property directly. The camera-position local `ct` becomes `cameraPosition`, which matches the name the fragment already uses.

In `CompassClickListener`, `isFlashOn` is an `Int` (0 or 1) and holds the opposite of the current torch state. The name therefore misleads twice: it is not a boolean, and it is not the current state. `level` describes how it is used, as the argument to `setImageLevel`, while the `level != 0` comparison keeps the boolean handed to `onFlashToggled`. In `OrientationSensor`, `norm_Of_g` holds the result of `db2.t(...)` for one line before being copied into `tilt`. Assigning `tilt` directly is equivalent, and the listener callback still receives the same value afterwards.

I considered going further, for example replacing the `!!` on the application context or merging the duplicated screen-width helpers between the fragment and the activity. Both would reach into lifecycle behaviour or shared structure, and they deserve their own change. I am also not renaming public members such as `mapFragment`, `imageSwitchButton` or `compassListener`, because other classes reference them. `db2.t` keeps its unclear name for the same reason: its callers and meaning need a separate look.

Since nothing observable should change, the tests to rely on are the existing ones plus a compile check. If I add anything, it should pin down behaviour that the renames must preserve. The torch toggle should set image level 0 and report false when the torch is on, and level 1 and true when it is off. `turnDial` should animate from `-currentAngle` to `-degrees`. A location update before `onMapReady` should not move the camera, and one after it should move the camera to zoom 17, tilt 30 and bearing 90.